The lyric line comparator still orders the old LyricEntry objects and reads their text field directly. Sentences are now LyricInfo2 objects from the lyric parser, so the comparator should compare those by measured text width. That keeps widest-line checks working on the new model.

Today LyricLineComparator casts both arguments to LyricEntry in compare and hands them to compareByMeasure. That method measures each entry's text field with the measurer and returns the difference truncated to int. Lines whose widths differ by less than one unit therefore compare as equal. The parser, LyricDocument, LyricInfo and LineBuilder all pass sentences around as LyricInfo2, and LineBuilder reads them through getText. Any caller that sorts those lists with this comparator would fail on the cast.

I'll switch the parameter types and casts to LyricInfo2 and read the text through getText(). I'll keep the truncating subtraction and the comment as they are, since callers may depend on that tie behaviour. A typed Comparator<LyricInfo2> would be cleaner, but I'm keeping the untyped Comparator so existing call sites don't change. getText can return null, since LineBuilder checks for it. I should check whether the measurer handles null. I also need to find the remaining LyricEntry users. A test should confirm that the wider sentence compares greater and that near-equal widths give 0.